VIP status follows the device instead of the account. If one account buys VIP and signs out, and then a different account logs in on the same app, that second account still shows as VIP: the VIP badge stays on its Me tab and ads stay off. When the buyer logs back in, their VIP should come back. VIP should belong to the account that paid for it. It should go away on sign-out, not carry over to another account, and be restored for the buyer from the service when they log in again.

Today `SignInHelper.handleSignInResponse` writes the new account's id, token, username and related keys into the default shared preferences. `signOut` removes those same keys. Neither touches the purchase keys: `KEY_VIP`, `KEY_VIP_PLUS`, `KEY_VIP_LIGHTHOUSE`, `KEY_PRO` and `KEY_PURCHASED` stay in the same preferences file. `UserSession.isVip()` probably reads from there, so whatever the last answer about VIP said stays true through a sign-out and into the next account's session. That is the whole cause. The purchase state is stored as if it were device-wide, but it is really an answer the service gave about one account.

I want both sign-in and sign-out to drop those five keys, so I'll write one small private helper that takes the editor, removes the purchase keys and returns the editor. Then both paths chain their account keys onto it in a single apply. Clearing only on sign-out isn't enough, because a successful sign-in can land on top of an earlier account without a sign-out first. Clearing on sign-in as well means a new session never starts with someone else's VIP. I could store the VIP keys per `au_id` instead, but that would touch every reader of `UserSession`. It would also still need the service to be the source of truth, so forgetting and re-asking is the smaller change.

Forgetting alone would leave the buyer without VIP after logging back in. So after a successful sign-in I'll start `new PurchaseValidator(helper.context, null).validate(null)` to ask the service what this account has. I still need to check that the validator tolerates a null listener and a null argument, and that its answer writes `KEY_PURCHASED` even for an account with no purchases. The test relies on that key appearing as the signal that the service has answered.

For the test, the buying steps in `VipPurchaseTest.aPurchaseTheTestMakesShowsVip` are exactly what I need from the Me tab too. I'll pull them into a public static `buyMonthlyVip(VipPurchaseActivity)`: tap the monthly offer, report a paid purchase the way the store would, and wait for the "already a VIP member" toast. The existing test then just calls it. In `MeTabTest` I'll add a `logIn` helper that drives `ObJoinActivity` by email with the password "secret". It waits until the login finishes and `KEY_PURCHASED` is present, then builds the Me tab of the account home the login opens. A `signOut` helper taps the sign-out row, confirms the dialog and idles the main looper.

The new test signs up two accounts on the test service and resets `UserSession.getInstance().preferences` to null first, so the session binds to this test's app. It then pins down three things. After the buyer buys, `isVip()` is true, and after sign-out it is false. The other account logs in and is not VIP: `profile_vip` is GONE and a fresh `AdController2` for "feed" reports `LOAD_TYPE_VALID`, so ads load again. The buyer logs back in and `isVip()` is true again, with `profile_vip` VISIBLE. That last step is what shows VIP comes from the service, not from leftover state.

One edge case is that the `UserSession` singleton outlives the test's application. VIP granted during this test could then leak into later tests in the same run. So I'll add an `@After` that removes `KEY_VIP` and `KEY_PURCHASED` when preferences are set. The class comment should also say that VIP goes with the account.